ImgVideoFragment, along with several adapters, activities and helpers around it, sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files carry comments that exist only to translate the numbers, and others have no such help. This makes the show/hide logic for the single, double and three-image modes, the points group and the effect tab hard to review and easy to get wrong. Every visibility call should use the named Android constants instead, with on-screen behaviour unchanged.

Today ImgVideoFragment drives most of its UI with setVisibility calls that take integer literals. The slot helpers use 8 to hide the violation badge and swap between the album button and the local preview with 0 and 8. These are updateSingleUi, updateDoubleLeftUi, updateDoubleRightUi, updateThirdLeftUi, updateThirdMiddleUi and updateThirdRightUi. The mode switch shows one of singleViewGroup, doubleViewGroup and thirdViewGroup the same way, and in three-image mode sets cDsModeView to 4 so it keeps its space. onResume toggles pointsViewGroup and tvThirdMode, hides tabLayout and tvIdeaAll, and sets cDsModeView to 4 when the Hailuo switch is off. It also reads cTexiaoTabView.getVisibility() and compares the result against 0 and 8, so the effect tab only changes on a real switch.

The literals are correct, but they are noise. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The codebase already shows that this knowledge is not assumed. One existing comment spells out that INVISIBLE keeps the view's space, and other classes carry comments like "0 and 8 are View.VISIBLE and View.GONE". I want the code to say this directly, so those translation comments can go.

The approach is a mechanical substitution. Every setVisibility argument 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The getVisibility() comparisons in onResume get the same treatment. I am not pulling the repeated album-button/preview swap into a shared helper, even though the six slot methods clearly suggest one. That would mix a behaviour-neutral readability pass with a structural refactor, and make this harder to review. The constants have exactly the values of the literals, so the compiled behaviour does not change.

I need to be careful to touch only visibility arguments. The same methods pass booleans to setEnabled, compare currentMode against 0, 1 and 2, and test the slot state parameter against 0 and 1. Those integers mean something else and must stay as they are. The point where a slip would actually change behaviour is the INVISIBLE case for cDsModeView, which appears in the three-image branch, in onResume when the Hailuo switch is off, and when entering the special-effect page. If it became GONE, the layout would collapse around it. The getVisibility checks on cTexiaoTabView also need to keep comparing against VISIBLE and GONE respectively, or the effect page restore from prefs could fire on every resume.

The same cleanup applies across the related classes. These are PlaybackQueue's cover hiding, AiMpBrinoBexActivity's keyboard area, select mode and popup ternaries, MuscleStrengthAdapter, EffectListAdapter, ImageRecordBinder, VideoStyleAdapter and InvalidImageTask. Their explanatory comments drop the numeric glosses but keep the real explanation. Files that did not import android.view.View, such as ImageRecordBinder and InvalidImageTask, need the import added. ImgVideoFragment probably already imports View, but that still needs a look before compiling.

Since nothing should change at runtime, a test should pin the visible state rather than the constants. Calling updateSingleUi(1) should leave selectSingleAlbumBtn gone and singleShowLocalView visible. Switching to mode 2 should leave cDsModeView invisible, not gone. Resuming with pikaSwitch off while cTexiaoTabView is visible should hide it once and leave it hidden on a second resume. A fragment or Robolectric-style check of these states, run before and after the substitution, would confirm that the rewrite is purely cosmetic.